A message whose timestamp lies well in the future is not treated like an expired one, even when it is further from the current time than its own timeout allows. It should get no reply and reach no equipment function listener, so such messages are reliably ignored.

The expiry check on incoming messages probably computes only how long ago the message was sent (now minus its timestamp) and compares that with the message's timeout. That catches the old messages the test already sends, which are 60 seconds old against a 30-second timeout. But if the timestamp is ahead of the local clock, the difference is negative, always passes the comparison, and the message is handled as fresh. I want to compare the size of the gap in either direction with the timeout. I prefer that to a separate fixed limit for the future, because one rule tied to the message's own timeout stays consistent. Small drift inside the timeout must still be accepted, and the boundary behaviour for past messages must not change.

I still need to check where the timestamp comparison actually sits and whether other paths reuse it. In the existing expired-message test I will add a message 60 seconds in the future with a 30-second timeout on the same api number 1. It must get a null reply, and the listener, registered as "a", must not be called, which is what the test is named to cover. The existing old-message cases stay as they are.